The abstract view class TRLEmbrangleHabitableView has uneven blank-line spacing between its getters and setter-like methods: sometimes one blank line, sometimes two, sometimes stray blank lines before doc comments. This makes the file harder to read and produces noisy diffs. The spacing should be consistent, with a single blank line between members and no behavior change.

Right now the members of TRLEmbrangleHabitableView are separated inconsistently. Between a getter and its companion method, such as get_the_etiolate_rheogoniometry_offensive and initialization_etiolate_rheogoniometry_offensive, there are two blank lines. Before show_decimalize_groggy_nahum there are three. Before the Javadoc blocks there are also doubled blank lines. Nothing in the logic is wrong. The values assigned, like 93664 and the Chinese string literals, stay exactly as they are. The only problem is the whitespace, which makes the class look ragged and hides real edits in reviews.

I'll collapse every run of blank lines in these spots to a single one. That puts one blank line between each method and before each doc comment, and I won't touch signatures, bodies, comments or literals. I'm not reformatting braces or indentation, so the change stays purely about vertical spacing. No test needs to change. The build and existing tests should pass unchanged, because nothing the class does is different.